In CourseViewModel, the local list of document entries built from the Documents folder has the misleading name `fileses`. It reads like a typo and is easily confused with the `files` LiveData. The name should say what the list holds, with behaviour unchanged.

Right now the code lists the public Documents directory and keeps only entries whose extension is doc, docx, ppt, pptx, xls, xlsx, txt or html. It maps each one to a DocData with its name, its size in kb and its absolute path, then reverses the order. The result goes into a local called `fileses`. That is posted to `files` when non-null, and an empty list is posted otherwise. Having `fileses` sit right next to `files` invites a mix-up, and the name says nothing about the filtering. I'm renaming it to `docs`, which matches the DocData items and the office/text filter.

This is a pure rename in one scope, so the filter, the mapping, the reversal and the null fallback all stay the same. I'm doing the same kind of cleanup elsewhere: `copiedFile`, `token`, `isUnderline` and `hidePersonalCenter`. No new test is needed. An existing check that an unreadable directory still posts an empty list would still apply as is.